The artist radio timer can misbehave when a skip is reported while its timer thread is ticking: state such as retirement and skip tracking can be read and changed from two threads at once. Retiring can also crash if the timer was never started. Both paths should be reliable.

ArtistRadioTimer is a TimerTask, so run() executes on the Timer's background thread. reportSkip() is called from elsewhere, probably the playback or UI thread. Both touch the same fields: run() tracks secondsElapsed and eventually calls retire(), while reportSkip() checks retired and skipReported before acting. With no locking, a skip can land mid-tick, and both paths can retire or report at once. retire() also calls timer.cancel() unconditionally, and timer may still be null if start() has not run yet, for example when a skip is reported before the timer was scheduled.

I make run() and reportSkip() synchronized on the task instance. That is the smallest change that serialises the two entry points, and it keeps the existing retired and skipReported guards meaningful. Since retire() is reached from inside both, it inherits the lock. Per-field volatile would not make check-then-act atomic. I also guard the timer.cancel() call with a null check. Other callers, and start() itself, still need a look to confirm that nothing else touches these fields unlocked. A test should report a skip before start() and expect no exception. It should also race reportSkip against ticks and confirm that only one report or retirement happens.